Listener dispatch in ComponentBundle is broken. Each listener is called outside the protective try, and then a null is thrown on every iteration. So one failing listener aborts notification of the rest, and the error log never names the listener. Every registered listener should be notified, with failures logged per listener.

Both dispatch loops over the listener set in slotE currently call CaptureErrors.notifyListener(it.next()) before the try block. Inside the try they do `throw null`, which raises a NullPointerException. That is an Exception, so the catch runs on every pass and logs "Exception when calling listener :" with a literal null. Meanwhile, any exception thrown by notifyListener itself escapes the loop and skips the remaining listeners. The logging clearly intends to isolate each call, so the fix is to pull it.next() into a local, call notifyListener on it inside the try, and put that local in the log message.

I keep the synchronized block and the catch on Exception as they are. Errors still propagate, which is probably intended. Both loops have the same structure, so I apply the same change to each. A test should register three listeners with the middle one throwing. It should check that the first and third are still notified, that exactly one error is logged and it names the failing listener, and that nothing is logged when no listener fails.